Several screens and list adapters in the VOD area look up their views through a separate id registry, AppIds.ViewIds, not through the module's generated resource ids. The episode info adapter is one of them; the provider list, continue-watching list, genre filter screen and VOD info activity are others. This indirection adds a second place where every id has to be kept in step with the layouts, and it hides what is being looked up. The lookups should refer to the layout ids directly, and the visible behaviour of every screen should stay exactly as it is now.

EpisodeInfoAdapter binds each row by calling findViewById with constants from AppIds.ViewIds. Those constants are tvInfoCardHeadLine, tvInfoCardDescription, tvInfoCardSubtitle, imgInfoCardPoster, flInfoCardPosterContainer, sbInfoCardProgress and imgInfoCardInfo. The row logic depends on whether those views are present. Title, description, subtitle and the row click listener are bound only if the headline view exists. The thumbnail and the seek bar are bound whenever the episode is non-null. The info icon listener is set on every bind. Whatever AppIds resolves to, the adapter's real dependency is the layout ids, so the registry adds a mapping that can drift from them.

My plan is to swap each AppIds.ViewIds reference for the matching R.id entry with the same name and then drop the AppIds import. The file already refers to R, so I need no new import. Keeping the names identical matters. If the registry constants are simply aliases for these resource ids, the lookups find the same views and the null-safe calls keep behaving as they do now. I still need to look at how AppIds defines them. If any constant maps to an id with a different name, a straight rename would change which view gets found. One alternative is to keep AppIds and fix whatever it points at, but that leaves the indirection in place, and the indirection is the real complaint. Another is to move to view binding, which would be a much larger change to every layout and adapter. Direct R.id lookups are the smallest step that removes the registry from these call sites.

I want to keep the edge cases as they are. Some lookups use a safe call and tolerate a missing view: the headline, the description, the seek bar and the info icon. Others do not. The subtitle assignment is non-null, and so are the poster lookup that goes into loadEpisodeThumbnail and the poster container. Those still throw if the layout lacks the view, and I am not changing nullability here. The seek bar keeps its mapping. Max is the episode duration truncated to Int, progress comes from rating truncated to Int, and missing values become 0.

The same substitution has to happen in every other class that imports AppIds. That means VodProviderAdapter, with its logo, name and rating bar, and ContinueWatchingAdapter, with movieInfoButton. It also covers GenreFilterFragment, which uses imageView, vodDetailsLayOut, browse_trailer_and_videos, imgWatchList, imgVodPoster, imgVodPlay, featuredLayout and errorLoadingView. VodInfoActivity is the last one, with vodTitle, vodYear, overviewText, vodGenres and imgVodPoster. Each of these ids has to actually exist in the module's R under that name, otherwise compilation fails, so the build itself catches any typo. After that I should check whether AppIds is still used anywhere and whether it can be removed.

For tests, a Robolectric or instrumented test of the episode adapter should bind one row with an episode and one with a null episode. It should assert that the title, description visibility, subtitle text and seek bar max and progress match the model, with duration 2700 and progress 1350.7 giving 2700 and 1350. It should also check that clicking the row posts the model to the episode event. Similar small binding checks for the provider adapter, covering a null average rate, and for VodInfoActivity's title, year and genres would show that the id swap left behaviour unchanged.